Closed live tables should show when they open again, in the device's local time. Today the backend sends a table's opening time as a UTC time of day such as "18:30Z". The app only accepts a full date-time in UTC, so these values are not recognised and players do not get a correct opening time. The short HH:mm'Z' form needs to be accepted and converted to local time.

DateTimeUtils defines UTC_TIME_FORMAT_HHMMZ as "yyyy-MM-dd'T'HH:mm'Z'". Its KDoc for isValidTimeFormatHHMMZ says it accepts a UTC time in that date-time form. The operationHours startTime from the INIT tableUpdate is only a time of day with a Z suffix, so it probably fails validation and the Closed state cannot show a proper opening time. The constant's name already says HHMMZ, so the simplest fix is to make the pattern "HH:mm'Z'" and correct the KDoc. That is better than adding a second format or asking the backend to send a date. Parsing and formatting that read the same constant probably follow along, but I still need to check them. With no date in the value, the conversion to local time has to assume a date, and that date decides the DST offset.

I'll add a case to LiveGameUpdateTest. It sends an INIT message with open false and startTime "18:30Z", then expects TableState.Closed. It checks that tableOpensAtTime("CLOSED") returns the local time. The test computes the expected value with OffsetTime anchored on today's date in UTC and converts it to ZoneId.systemDefault(). That keeps the test independent of the machine's time zone, and it only holds if production code uses the same anchor date.